The background-category tab strip in the remove-background screen is built through a separate tab wrapper type and single-letter calls like `i()`, `b()` and `a()` on the tab layout. It is hard to tell what each call does, and the wrapper duplicates the tab layout's own tab type. I want these thirteen category tabs built and wired with the tab layout's standard, readable API. The tabs must keep their labels, their order and their selection behaviour. The other editor screens that build tabs the same way should move to the same style, so the code reads consistently.

Right now the activity fills its tab strip one category at a time. There are thirteen categories in all: solid, flat, texture, grass, green, paper, wood, sky, summer, love, halloween, galaxy and film. For each one it calls `tabLayout.i()` to get a `TabItem` and sets its text from a string resource, mostly through `getResources().getString`, though wood uses `getString(R.string.wood_new)` directly. It then passes the tab to `tabLayout.b(...)`. After the last tab it registers `new TabSelectionHandler(this, 9)` through `tabLayout.a(...)`. What these single-letter methods do is unclear from their names, and the imported `app.editor.tabs.TabItem` adds a type that the tab layout already has.

The fix is to write this against the layout's own API. I create each tab with `newTab()`, type it as `TabLayout.Tab`, add it with `addTab()`, and register the handler with `addOnTabSelectedListener()`. That makes the `TabItem` import in this file unused, so it goes. The `TabSelectionHandler` import stays because the handler is still constructed here with the same arguments. The field is typed as `TabLayout`, so `TabLayout.Tab` should resolve, but I still need to confirm the import is present in this file.

One alternative the code itself suggests is to keep `TabItem` and give it clearer method names. That keeps a wrapper that adds nothing over `TabLayout.Tab` and leaves the layout calls cryptic, so I'd rather drop the indirection at each call site. I'm also leaving the thirteen near-identical blocks as they are rather than turning them into a loop over resource ids. Folding them together is a separate cleanup and would make this change harder to check line by line.

Order is the main thing to protect. The handler is created with the value 9 and probably maps the selected tab's position to a background category. The border screen's code notes that tab positions follow the order of the add calls, and the objects screen warns that reordering shifts every mapping. So every tab must be added in exactly the same sequence, with the same label resource. The wood tab must keep its `wood_new` string. The listener must still be registered after all tabs are added. I also need to check that `TabSelectionHandler` implements the listener type that `addOnTabSelectedListener` expects, since it was previously passed through `a(...)`.

The same pattern appears elsewhere. The preset screen builds a single "All" tab with handler value 7, and the border screen builds four tabs with handler value 2. Both get the same treatment and lose their `TabItem` import. The objects screen builds its category tabs the same way, and every remaining `i()`/`b()` call there has to move over too; I'll search for leftovers across the project. Once nothing imports `TabItem`, I can consider removing the class itself.

A test should open this screen and check that the tab layout holds thirteen tabs with the expected labels, in the order listed above. It should select a few tabs, including the first, the wood tab and the last, and confirm the background list switches to the matching category. That pins down both the ordering and the listener wiring.